The masked transition still derives from the old transition base class and uses the old hook names for its flags, for starting the view animation, for end-of-animation cleanup, for cancelling, and for its ordering value. The other transitions are being moved onto the shared effect-animation base with one common set of hook names, so this class falls out of step. Its overrides would no longer match or be called, leaving overlays and bookkeeping behind. It should follow the same base and contract as its siblings, with no change to how the masked reveal looks.

Right now MaskedTransition extends BaseTransition and overrides getDefaultFlags (returning 0xC30000C0), animate, cancelAnimations, getOrder (returning 0) and onAnimationFinished. animate assumes a SingleSlideView parent, puts a MaskedImageView overlay in place, and runs a ShapeMaskAnimation on it. That animation's listener calls onAnimationFinished(view) with the original view. The bookkeeping entry is stored under that same view, and cleanup later removes it from entries. CurveSlideTransition, PulseTransition, RandomBarsTransition and RotateTransition2 are all moving to getFlagMask, animateView, cancelAnimation, getExtraFlags, setEndState and removeAnimation. If this class kept its old names, the @Override annotations would stop compiling. Without those annotations, the base class would probably never call the methods, so the overlay and entry would never be cleared.

I am changing the superclass to EffectAnimation and renaming each override to its new counterpart. I am not wrapping the old methods in adapters. Every sibling is renamed directly, and keeping two names for each hook would invite one path being skipped. The bodies stay the same: the flag value 0xC30000C0, the extra-flags value of 0, and the visibility and entry cleanup. The easy thing to miss is the internal call sites. The anonymous AnimationListener's onAnimationEnd and the super calls in cancel and cleanup must use the new names. The comment explaining that entries are keyed by the view passed to the cleanup hook needs to change as well. I still need to check whether EffectAnimation's cleanup and cancel do what BaseTransition's did, since this class depends on the super calls.

A test should run the masked transition to its end and confirm that the entry is removed and the view's visibility is set. It should also cancel midway and confirm that the overlay's animation is cleared through the entry.